The test host's gestures for tapping something on screen each decide for themselves where to look for the text. `tap`, `tapItem` and `press` each carry their own copy of the search over the top screen, then the showing dialog, then the "nothing shows" error, so the three can drift apart. The unauthorised-user test goes further: it carries a private finder of its own just to press "SIGN OUT". I want every gesture to find its target the same way, and I want tests to press buttons through the host rather than hand-rolling view searches.

Today `tap` looks for the text in the current activity's decor view. If nothing turns up and the latest `ShadowDialog` dialog is showing, it searches that dialog's decor view. If both come up empty, it throws "nothing shows ... on" the current activity. `press` repeats those same lines word for word. `tapItem` interleaves them with its drawer handling: it searches, opens the drawer and searches again, then falls back to the dialog, then throws. Three copies of one rule is the need here, and the test's own `clickableWith` helper is a fourth variant with slightly different matching.

I'll pull the lookup into one private `shown(text)` that returns the view or throws with the existing message. `tap` and `press` then call it and keep their own logging and click logic. `tapItem` is the awkward one, because its drawer step has to happen between the first miss and the fallbacks. I'll restructure it so the drawer is looked up once with `findDrawer(root)`. If the text isn't found under the root and a drawer exists, the drawer opens without animation and `settle()` runs. Then `shown` does the real search, which now covers the opened drawer too, since it hangs off the same decor view. The price is one extra `find` whenever the drawer doesn't open. I'd rather pay that than give `shown` a drawer-aware mode that `tap` and `press` don't want.

One ordering detail: `tapItem` used to search the dialog only after trying the drawer. It still does, because `shown` runs after the drawer step. The error message stays the same across all three.

In the unauthorised-user test, `clickableWith` plus a manual `performClick` and `host.run()` becomes `host.press("SIGN OUT")`. `press` walks up to the first clickable ancestor, much as the helper did, and runs the app on, so the assertions on `AuthActivity`, the logout request and the logged-out setting should hold unchanged. The unused View, ViewGroup and TextView imports go with it. That test, along with the existing `tap` and `tapItem` tests, pins the behaviour down. It is worth checking that a drawer item and a dialog button are still reachable through `tapItem` and `tap`.